When a user leaves the main panel (or the connect-success, location, account, disconnect or server-select panels) and comes back without it being recreated, the panel goes dead. It stops receiving VPN connect results, its native ad never loads or refreshes again, and the main panel keeps showing whatever connection state it had when it left, even if that state changed meanwhile. Each panel should come back fully working: results arrive, the ad shows and refreshes, and the connection view matches the current state. The launch interstitial should still show once per creation, not on every return.

Right now the main panel does all of its setup in onCreate. That includes the ActivityStack entry, the EventBus registration, the switch on AppConfig.getInstance().connectState that restores the view, the first loadNativeAd, the one-second Timer and the launch interstitial. onStop then unregisters from EventBus and cancels the timer. The asymmetry is the bug. After onStop, a panel that is restarted rather than recreated never registers again, so onMessageEvent(ConfigFlag) gets nothing. Its timer is also gone for good, because a cancelled Timer cannot be rescheduled. The comment that calls this panel "recreated after every navigation" is wrong for that path. The other panels share the same shape with their own timers. The connect-success panel also has the EventBus half of the problem.

The natural fix is to pair setup with teardown. Whatever onStop undoes should be set up in onStart. Registration, the state switch, the native-ad load and a fresh Timer move there. One-time work stays in onCreate: the ActivityStack entry, view lookups such as statusText, and AdUtils.showInterstitialOnLaunch. Keeping the interstitial in onCreate matters because moving it would fire a full-screen ad every time the user returns. I could instead keep things in onCreate and skip the unregister and cancel in onStop. But that would let a hidden activity keep reacting to events and refreshing ads, which is what onStop is there to prevent. Running the state switch on every start also fixes the stale view, since connectState can change while the panel is away.

While I am in the timer code, there is another problem. The TimerTask calls loadNativeAd directly on the timer's thread whenever the ad is null, even though loading touches views. The refresh tasks are already posted with runOnUiThread, so the retry load should be posted the same way. The posted runnable rechecks that the ad is still null before loading. Several ticks can queue runnables before any of them runs, and the recheck skips a redundant load when the ad has already arrived by then.

Edge cases need a look. onDestroy may still unregister from EventBus. If so, a second unregister after onStop needs checking against how EventBus treats an unregistered subscriber. The comment claiming both callbacks undo registration should go. The docs on updateConnectionState and onMessageEvent now need to say onStart instead of onCreate. Each panel's onStop still needs checking, to confirm it cancels the timer that onStart now creates, so starts never pile up timers. The same restructuring applies to the connect-success, location, account, disconnect and server-select panels, with the interstitial left in each onCreate.

A test should stop and restart a panel and assert a few things. A posted ConfigFlag reaches onMessageEvent after the restart. The timer ticks again. The connection view reflects a connectState changed while the panel was stopped. The interstitial is requested once per creation, not once per start. The native ad is loaded on the main thread.